FolderInVideosAdapter carries small bits of needless code. onCreateViewHolder stores the new holder in a local variable only to return it, and the delete path calls toString() on the video path before building a File. This is lint noise, and it should be cleaned up with no change in behaviour.

In onCreateViewHolder I inflate the adapter_all_videos layout, wrap it in a ViewHolder, assign it to a local, and return that local. The local adds nothing, so I can return the new holder directly. In the delete path the File is built from vPath.toString(). Since the call compiles as a File constructor argument and the cleanup drops it, vPath is probably already a String. Then toString() is redundant, and I pass vPath straight in. The f.exists() && f.delete() check and the deleteFileFromMediaStore call that follows stay the same.

One edge case: if vPath were null, toString() would throw a NullPointerException right there. new File(null) would also throw one, from the constructor, so the failure mode is about the same. Nothing else needs to change. No new test is needed, though the existing adapter and delete flow should behave exactly as before.